The coordinate screen's view model binds a coordinate through calls that are hard to read and no longer line up with the accessors the shared view model and LiveData fields should use. Publishing goes through an unclear one-letter method `b`, and the cropped-item tags and items are read through names that do not say what they hold. I want `bindCoordinate` to use the standard LiveData setter and the shared model's accessors, with no change in behaviour. Sibling screens are being brought onto the same conventions, so this one must follow.

Today `bindCoordinate` stores the coordinate and pushes most fields into LiveData through `b(...)`. It fills `tagList` from `sharedViewModel.selectedTags`, falling back to `coordinate.itemTags`. It fills `coordinateItems` from `sharedViewModel.itemsWithCrop` and `contentText` from `sharedViewModel.title`, each with the coordinate's own value as the fallback. It compares the mannequin's gender against `CategoryFilterOptions.OTHER.key`, and that gender publishes a null height instead of the mannequin's height. What `b` does is unclear from its name, and the tag list comes from a property whose name hides that these are tags for cropped items.

I will call `setValue` on every LiveData field. I considered `.value =` and `postValue`. `postValue` would defer delivery and change when observers see values, so it is out. `setValue` keeps the current synchronous behaviour and reads the same as the `topImageModel.setValue` call in `RegisterCoordViewModel`. On the shared model I will read tags through `getTagsForCroppedItems()` and items through `getItemsWithCrop()`. I will read the OTHER key through `getKey()`. I still need to check that these accessors exist with those exact names and return nullable values, so that the `?:` fallbacks still work. `title` stays a property read. The sibling presenter also moves to `secondaryMannequin` and to the tracker's `createParamWithLoginStatus` and `trackPageView`, so those need to land together with this change.

The rules that must stay put are these: a non-null shared value overrides the coordinate's own value for title, tags and items; an empty mannequin list becomes null via `takeIf` so `get(0)` never runs; and the OTHER gender publishes a null height. A test should bind a coordinate with the shared values null and then non-null and check which source wins. It should also check that an OTHER-gender mannequin yields a null `mannequinHeight` while other genders yield the mannequin's height.